The family view's callbacks have misleading names. One named for showing an error really starts the camera-permission scan flow. One named for a run status really receives the index of the family picked in the house switcher. Readers misread what the presenter triggers, so the names should say what the callbacks do.

In the presenter, picking a house from the popup calls view.showStatus(position), and dismissPopup calls view.showError() after closing the menu. In the fragment, showError asks for camera permission before opening the scan screen. showStatus treats its argument as an index into families, saves the chosen id and loads house info. The interface Javadoc describes these as "an error state and an integer run status", which is simply wrong. Renaming is cleaner than adding comments at each call site, because the interface, the presenter and the fragment all keep the old meaning alive.

I rename the callbacks to openScanner and onFamilySelected(int position). The interface, both presenter call sites, the fragment overrides and the fragment comments must all change together. Other implementers of FamilyView may exist and probably need a check. Behaviour stays the same, including the IndexOutOfBoundsException risk for an out-of-range position. A test should confirm that the selection index reaches families.get and that the popup dismissal still triggers the permission request.